On the tender tab's debt list, tapping a row sometimes opens the wrong debt or crashes, especially after paging with pull-up. The title passed along comes from the loan list, not the debt. Tapping a debt should always open that debt, with its own title.

Right now the flag == 1 branch takes the row from modelDeft.getDebtList() at position - 1. modelDeft holds only the most recent debt response, not the rows built up over several pages. After a pull-up to a later page, or past the end where the page comes back empty, the index no longer matches what is on screen. It either picks a debt from the wrong page or goes out of range. The title is worse. It reads model.getInvestList(), which is the loan list, so it has nothing to do with the debt that was tapped. I could make modelDeft collect every page, but the adapter already holds exactly the rows the list draws. So I'll read both the serialized model and the title from adapter_deft.getData() at position - 1. I keep the - 1 because the pull-to-refresh header takes position 0. I still need to check that the element type getData() returns is Serializable and has getTitle().

A test should page the debt list past its end, then tap a row. It should assert that Activity_DeftDetail gets that row's debt and title.